The sign-based registration flow in the join listener keeps an extra atomic holder whose only job is to hold the confirmed password for a moment before it is passed to the AuthMe force-register call. That adds clutter with no benefit. The flow should register with the confirmed password directly and behave exactly as before.

In the sign GUI callback the player types a password twice. After the second entry, match is set from comparing pass1 and pass2. If typed2 is set and the passwords match, the code copies pass1 into a third AtomicReference, pass3, and then reads it straight back to call Main.authmeapi.forceRegister. pass3 is not used anywhere else in the shown code, so it is pure indirection. The other references need to be atomic because the lambda captures them and changes them. pass3 only gets one write and one read inside the same branch.

I'll drop the pass3 declaration and pass pass1.get() directly to forceRegister. When match is true, pass1 and pass2 are equal, so pass1 is the right value to use. The mismatch branch, which sends the password_error message and restarts the flow, stays as it is. A test should confirm that matching entries register with the typed password and that mismatched entries still show the error.